The network state receiver, and the permission helpers elsewhere, are written with magic values. They use the raw "connectivity" string for the system service, the literal 23 for the API level, and the bare integers 1 and 0 for transport types, with a comment saying which is which. This is hard to read and easy to get wrong. These should be replaced with the platform's named constants, keeping behaviour exactly the same.

Today `onReceive` in `NetworkStateReceiver` fetches the connectivity manager with the literal string "connectivity". It branches on `Build.VERSION.SDK_INT < 23`, using `getActiveNetworkInfo` below that level and `getNetworkCapabilities` from 23 up. It calls `hasTransport(1) || hasTransport(0)`, and only a comment says these mean wifi and cellular. All three values have framework names: `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.M` and `NetworkCapabilities.TRANSPORT_WIFI`/`TRANSPORT_CELLULAR`. Using the names makes the comment about 1 and 0 unnecessary, so I drop it and add the `NetworkCapabilities` import. The comment about getActiveNetwork needing API 23 still explains the branch, so it stays.

These constants are compile-time values equal to the literals they replace. The comparison stays strictly less-than, so devices on exactly API 23 still take the capabilities path. Nothing should change at runtime. Other transports are still ignored, and I am not changing that here. The same cleanup applies to the `@TargetApi(23)` annotations in the `PermissionHelper` classes, which become `@TargetApi(Build.VERSION_CODES.M)`. Those files need a `Build` import if they lack one, which still needs a look. A test needs to pin down only that wifi and cellular capabilities still report connected and that the pre-M branch is still chosen below API 23.